When the app moves from one screen to the next, the old screen's stage and its actors should be released, but nothing in the tests checks this. Stages from left screens could stay alive unnoticed. Tests need a way to confirm that each screen a test navigates away from has actually disposed its stage.

The test Harness can already read private fields reflectively through its generic field helper, and tests wait for the next screen with waitForScreen. What is missing is any check that the previous screen released its resources. Every screen probably keeps its scene2d Stage in a field named "stage". Disposing a stage clears its actors, so an empty actor list is a cheap, observable sign of release that doesn't require mocking dispose or adding hooks to production screens. I'll add a static released(Screen) on Harness that reads that field and checks getActors().isEmpty(). It touches stage state, so callers must run it on the game thread through h.get.

Tests then assert it right after waitForScreen for transitions like Regim to GameClassic, GameClassic to Rezult, Rezult to GameNacaz, the rules and settings back buttons, and the names screen's start and back. Where a test taps h.game.getScreen() inline, I need to keep that screen in a local variable first so it can be checked after the switch. A screen whose stage field has a different name would make the helper fail loudly, and that probably still needs a look.